Code that reaches into view bindings and view-model values still casts them explicitly, for example casting `requireViewBinding()` to the repair-photo binding type. These casts are noisy and hide type errors until runtime. Access should go through the correctly typed accessor with no cast, and behaviour should not change.

In `DeferredActionRunner`, the branch that stops the repair fragment's progress timer and task then sets `qualitySeek.progress` from `fragment.progress`. It does this by casting `fragment.requireViewBinding()` to `FragmentRepairPhotoBinding`. That cast only makes sense if the accessor returns a general binding type. If `RepairPhotoFragment` exposes a typed binding, which it probably does as part of this cleanup, I can call `qualitySeek` directly. The `FragmentRepairPhotoBinding` import then becomes unused and can go.

The same pattern turns up in `MainTabClickListener`, with casts to `ActivityMainBinding`, and in `TemplateTabListener`, with a cast to `TemplateViewModel`. I am treating all of these the same way, so the fix is to drop the casts rather than add helper functions. I still need to check that `requireViewBinding()` on `RepairPhotoFragment` really returns the typed binding, otherwise this will not compile. Runtime behaviour stays the same. A test should confirm that after the deferred action runs, the quality seek bar's progress equals the fragment's progress value.